The link-extraction result subscriber checks whether returned content is empty through an unclearly named helper, `e_2.b`. Readers can't tell what the condition means. The check should go through a clearly named, equivalent empty-string test. This matches the same cleanup happening in other screens.

In `onSuccess`, `LinkResultSubscriber` treats a response as ready when `resp.getData()` is non-null and `e_2.b` is false for the content. When it is ready, it resets `activity.changeCount` to 0 and updates `ai_change_time`. The name `e_2.b` says nothing, and the comment above the condition just repeats it. Other call sites across the project use the same helper as an emptiness test. Those sites are being switched to `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, so I'll do the same here for consistency.

I'm keeping the null check on `getData()` before reading the content. I'll write the replacement fully qualified, which keeps it clearly apart from Android's own `TextUtils`. I'll drop the now-unused `e_2` import and reword the comment. The behaviour only holds if `isEmpty` matches `e_2.b` for null and "" input, and I still need to confirm that. A test should cover null data, null content, empty content and non-empty content. Only non-empty content should reset the count.